On the drone level, when the main program repeats FX and FX itself calls F1, the highlight in FX lands on the wrong block during execution. With FX = [X, REPEAT1(F1)], F1 = [RIGHT, RIGHT] and main = REPEAT2(FX), step 4 should highlight X again at the start of the second pass, but it does not. Players need the cursor to follow what is actually running.

In PlayLayoutD, when the program runs through FX on its n-th pass, the cursor offset is the step minus the size of functionXLayout.getListOfComponents() times (n - 1). That assumes one FX pass takes as many steps as FX has components. An F1 call inside FX probably counts as a single component, but at run time it expands into every entry of F1's list. So with F1 holding two RIGHTs, the real pass is three steps (X plus two moves), while the current subtraction uses a smaller length. On pass two the offset is off and the cursor points past X.

The pass length should match what runs: FX's list size, minus the number of F1 calls, plus that count times functionLayoutD's list size. That is getList().size() - getF1Count() + getF1Count() * F1's list size. I keep the (n - 1) multiplier and the moveCursor call as they are, and only change how the pass length is worked out. Nested repeats inside F1 are not handled by this and probably need a separate look. A test should build exactly this program on level 4, call setOverlayImageDuringExecution for step 4 on the first main child, and assert that FX's overlay at index 0 is tagged X.